The job tests open a browsing connection to the app's music service but never close it. Only the stubbed server is stopped in teardown. Each test should leave no live browsing connection behind, so that later tests in the run start clean and do not share or leak that state.

StoriesJobTest calls connectBrowsing while a test runs. Its @After tearDown is a single expression that only calls server.stop(). The browsing connection to the app's music library service is probably left open after the test. Since Robolectric tests share a process, a stale controller or binding may still be around when the next test connects. That can cause flaky ordering-dependent failures, or callbacks hitting a server that is already stopped.

I'll give the testing package a disconnectBrowsing helper to mirror connectBrowsing. Then tearDown becomes a block that disconnects first and stops the server second, so nothing is still talking to the server when it goes down. The helper should cope with tests that never connected, and with a test that failed before connecting. That matters for AlbumPageJobTest, which doesn't import connectBrowsing but gets the same teardown.

Putting the call in every job test's teardown keeps each test self-contained. A shared rule would be the alternative, but these classes don't use one today. A good check is that running the suite in any order leaves no open connection between tests.